Across the codebase, common types such as Retrofit's Call, AppCompatActivity, Groupie's Group and RxJava's Flowable are imported under opaque aliases like d_2, a_2 or h_2. This makes signatures like the static API interface's return types hard to read, search and review. Refer to these types by their real names instead.

In LorviBexStaticApi, retrofit2.Call is imported as d_2. So getFreeTrialTitleList reads as returning d_2<FreeBookTitleList>, and getFreeBookList as returning d_2<FreeBookData>. The alias changes no behavior. It only hides the fact that these are Retrofit calls, and the same alias names stand for unrelated types in other files: d_2 is Group in one file and AppCompatActivity in another. Where the alias came from is unclear, but it gives nothing in return. Nothing in the lines suggests a clash with another Call, so a plain import is enough, and renaming the alias to something descriptive would only keep the indirection.

The fix is to import Call directly and write Call<...> in both return types. Other files need the same treatment, including comments that name the alias. One example is the ClassCastException note in the orientation initializer. Since this is a pure rename, compiling is the real check. The existing tests around these APIs probably need no change.